The mvdiy module reaches its layouts, ids and strings through a hand-kept MvdiyResources wrapper instead of the generated R class. This extra indirection has to be kept in sync with the real resources by hand. Lookups should go straight to the module's own R, and runtime behaviour should stay as it is.

DraftAdapter inflates its two row layouts through MvdiyResources.LayoutRes. It picks biz_mvdiy_draft_item when viewType is 2 (the non-MusicVO case) and biz_mvdiy_draft_music_item otherwise. The other classes in the module use the same wrapper through several nested groups: LayoutRes, IdRes, MvdiyStringRes, and the lower-case layout and id groups in ThumbAdapter2. Any resource added to XML also needs a matching entry in the wrapper, and the groups are named inconsistently. Referencing com.iflytek.bizmvdiy.R directly removes that upkeep, and the compiler checks each name against the real resources.

The change is mechanical. I swap the import and replace LayoutRes with R.layout, IdRes and id with R.id, and MvdiyStringRes with R.string, keeping every resource name the same. Nothing else in DraftAdapter changes: the null parent on inflate and the viewType branch stay as they are. Every file in the module that imports MvdiyResources has to switch, and then I need to check that nothing still references the wrapper. A build is the main test. A quick look at the draft list with both video and music drafts would confirm the right layout inflates for each type.